The Excel and PDF invoice download flows no longer build correctly against the shared date-formatting helper they use for the start and end of the requested range. Both flows should format those dates the same way as before: date only, no time, ISO pattern.

Right now `ExcelInvoiceDownloadContinuation` and its PDF twin import `formatDateWithOptions` as a plain top-level function from `app.datetime`. They call it with a boolean (false for the start date, true for the end), the hour and the minute, and fall back to null otherwise. The helper now has to be reached through its `DateUtilsKt` holder. That entry point also takes a trailing flags value telling it which optional parameters to fill with their own defaults. Without that value, these call sites no longer line up with the helper.

I could pass `includeTime` and the pattern explicitly instead. That would copy the helper's default values into each caller, and they could drift apart later. So I pass 34, marking both as defaulted, and note in a comment what that means: no time, ISO.

All four call sites, start and end in both continuations, need the same change. Other callers of the helper probably need checking too.

A test should check three things. The start and end strings come out date-only in ISO form. The false/true distinction between start and end still holds. The null branch is still returned when it applies.